On the file details screen, the toolbar and bottom-bar toggling and the video controller overlay each ask the file loader whether the screen is in video mode, but under a name that no longer matches the loader's. Other loader and binding names used by nearby classes have drifted the same way. The detail screen should use the loader's current naming everywhere, with no change to how the bars behave.

Today DetailBarObserver handles the hide/show toggle. Hiding fades out the toolbar and sets it GONE. Showing makes maskTop VISIBLE and fades the toolbar back in. In both directions it slides bottomContainer and switches bottomRoot only when the loader says the screen is not in video mode, and it asks through isVideoMode(). DetailVisibilityObserver uses the same check to decide whether the lock value may touch the start icon and controller. Both should ask the loader through isPlaybackReady() instead. Related call sites are moving at the same time: setSlideshowPlaying becomes setSlideShowing, handleTap becomes toggleHidden, slideViewPager becomes vpSlide, and DetailsLoadTask becomes DetailsRunnable. Leaving any one of them on the old name would split the naming.

I could keep isVideoMode as a thin alias on the loader and leave these callers alone. But then the loader would expose two names for one question, and I would rather have a single name. The risk is meaning. I still need to check that isPlaybackReady returns true in exactly the cases the old check did, for the whole time a video page is open, including before the player is prepared. If it does not, the bottom bar could slide on a video page. A test should pin this down: toggling hidden on a video page leaves bottomRoot's visibility unchanged, while on an image page it goes GONE and comes back VISIBLE.